Several activities name their loading dialog field `create`, which reads like a method call and is easily confused with the builder's `create()`. The scan activity stores the scanned id in a field called `ar`. The task screen uses `REQUESTCODE_QRSCAN1` and `completeTask1`, names that hide what they mean. This makes the scan and task flow hard to follow and easy to misuse. Names should say what each thing is, and behaviour should not change.

In this activity the `QMUITipDialog` is held in a field called `create`. It is built in the setup code after `createTask(nowTask!!)`. It is shown at the start of `getTask` and `getTaskStartTask` and dismissed in each request's `onFinished`. Every access uses `?.`, so a call that runs before the dialog exists just skips it. I am renaming the field to `loadingDialog` and keeping the order of construction and the null-safe calls as they are. That keeps the note that `getTask` may reach a null dialog true. I considered making it `lateinit` or non-null, but that would change behaviour when `getTask` runs before the builder, so I am leaving it alone. The `!!` on `UserUtil.amapLocation` is outside this rename.

The same field name appears in the scan activity and in `TaskBeginActivity`, so I am renaming it there as well to keep the codebase consistent. In the scan activity, `ar` becomes `qrcodeId`, since it holds the segment after the first "=" and is passed back under the "qrcodeid" extra. In `TaskBeginActivity`, `REQUESTCODE_QRSCAN1` becomes `REQUESTCODE_QRSCAN_STOP`, which matches tag 4 in `stopTask`. `completeTask1` becomes `completeTaskAndGoOn`, so its definition and any other callers need updating too. The value 4 stays the same. This is a pure rename, so the check is that the project compiles and that the scan gate on `isShowing` and the onActivityResult routing behave as before.